The cart-detail click listener no longer builds against the current cart model. It imports a JSON helper and a list-sorting helper from app.util, and it fills CartItem with fields the model probably no longer has, such as code, modifiers, timestamp, stock, sku and barcode. Editing a cart item should again produce an updated CartItem with the product id, the variants JSON, the note, the added time and the other product details carried over from the original line. That keeps this screen consistent with the other cart-detail and discount flows.

Right now the add/update branch reads the note from binding.emailInput and parses the quantity from binding.hintInput. When there is more than one modifier it sorts them with ListSorter.sort and ComparatorImpl(4), then turns them into a string with app.util.JsonParser. It then builds a CartItem from names like code, modifiers, timestamp, sortOrder, stock, minStock, cost, barcode, category, unit and sku. The other cart code now builds CartItem with productId, variants, addedTime, orderPrintAtBar, trackStock, type, capitalPrice, paket, categoryId, categoryName and tax. So this constructor call, and probably the helper imports too, no longer match the rest of the project.

I'll use Gson for the JSON step, the same library the neighbouring listener and the new discount jobs use. I'll alias the Gson import as JsonParser so the existing call site stays as it is. Kotlin's own sortWith replaces the ListSorter call, and I keep the existing guard that skips sorting for null, empty or single-entry lists. The neighbouring listener sorts by id with compareBy. I'll leave ComparatorImpl(4) in place here, because changing the order of the serialized variants is a separate question, but I still need to confirm that ComparatorImpl resolves from app.util. The emailInput binding probably isn't typed as a text view anymore, so I'll cast it to TextView to read the note. I need to check that the view really is a TextView subclass, or the cast will throw at runtime.

The CartItem arguments map onto the new names. originalData supplies productId, orderPrintAtBar, trackStock, type, capitalPrice, paket, categoryId, categoryName and tax. The serialized modifiers go into variants, and the timestamp goes into addedTime. The fields the model dropped are simply no longer passed. A test should check that an edited item keeps its id and the copied product fields, that its variants hold the serialized and sorted modifier list when there is more than one entry, and that the note and quantity come from the inputs. The result extra the caller reads should also still carry this updated item.